The paywall's state-update action declares its loading and options state with an unclear type name, `w1_2`, and returns an unclear `Unit.a`. It should use the standard Compose runtime and Kotlin names, so the code reads clearly and compiles against those libraries like the rest of the paywall.

Right now `StateUpdateAction` holds two `w1_2` fields, `$loading` and `$options`, plus `$vendorId` and `$product`. Its `invoke` forwards everything to `PaywallScreensKt.fetchPaywall` and returns `Unit.a`. The names `w1_2` and `Unit.a` say nothing about what they are. The neighbouring paywall classes are moving to `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE` in the same pass. So I'll type both state fields and the constructor parameters as `MutableState` and return `Unit.INSTANCE`. I'll use the real types directly and not add an alias or wrapper, because that would only hide the same unclear name one layer down.

The argument order is the trap. The constructor takes `vendorId` before `product`, but `fetchPaywall` takes `product` first. I'll keep both orders exactly as they are and touch only the types. `fetchPaywall`'s parameter types probably need the same switch to `MutableState`, and every call site that builds this action needs a look.

A test should confirm three things when the action is invoked:
- `fetchPaywall` receives the product and vendor ID in the right positions.
- It receives the same two state objects that were passed in.
- The action returns `Unit.INSTANCE`.